On the add-URL page, the names behind the dialogs say nothing about what each dialog does. The activity method that opens the add-navigation sheet is called showBindDialog, and the configurer for the "more" bottom menu is called BindDialogConfigurer. Both names describe the binding mechanism rather than the feature. This makes the click handlers in the page's binding class hard to follow. Each name should instead say which dialog it opens.

In the binding implementation, click ids 3 and 5 call uiPage.showBindDialog(), and that method actually builds the dialog_add_nav_layout sheet. Id 6 creates a dialog from BindDialogConfigurer(uiPage), which sets up the bottom "more" menu with DialogMoreLayoutBinding. Several things on this page are "bind dialogs", so the names don't tell them apart. The reward-ad configurer and the related lambdas are named just as vaguely. I'm renaming by purpose: showAddNavDialog, MoreMenuDialogConfigurer, and MoreMenuBinder and AddNavDialogBinder for the bind lambdas. I'm also renaming a couple of misleading MyApplication flags.

Here the change is purely mechanical. I update the import and the three call sites, and the null check on mPage and the dispatch by id stay the same. The layout XML that references these handlers probably goes through the page variable and the binding class rather than the old method name, but I still need to grep for showBindDialog and BindDialogConfigurer across layouts and other callers so nothing stale is left. No behaviour changes. A quick check that ids 3 and 5 open the add-nav sheet and id 6 opens the more menu is enough to confirm the wiring still holds.